The main activity wires two behaviors through helper classes with unclear, dollar-sign names whose code cannot be followed from the activity: the Yes button of the first-run dialog and the listener for the Facebook native ad. The activity should carry both behaviors as ordinary, readable code. Yes should close the dialog and record that the first run is over, so the dialog is not shown again. A loaded native ad should fill its container and hide the loading text. A failed load should only log and leave the loading text as it is.

Right now the activity builds a NativeAd with the native_fb id, calls setAdListener with a new KidsFunAlphabety_MainActivity$2(this), and then calls loadAd. The dialog's dialogbtn_yes button gets a new KidsFunAlphabety_MainActivity$1(this, dialog) as its click listener. Both names are unclear, and I can't see from this file what either one does. The comment above the ad setup says what the listener should do: fill the container on a successful load, and only log on failure so adsLoadingText keeps whatever visibility it has. The dialog is built inside a first-run check, so its Yes handler has to update the first_time_key flag in the first_time_name preferences. Otherwise onCreate keeps showing the dialog.

I'll write both as static nested classes inside the activity. Each keeps an explicit owner reference and takes the same constructor arguments the call sites already pass, (activity) and (activity, dialog). That way each call site only changes the class name. Anonymous inner classes would also work. Named classes, though, give me something to document and to construct on its own in a test, and they keep the long ad-binding code out of the middle of onCreate. For the dialog, the listener dismisses the dialog, opens the preferences in mode 0, writes first_time_key as false, and saves it.

For the ad, onError and onMediaDownloaded only log, and so do the click and impression callbacks. onAdLoaded does the real work. It hides adsLoadingText and looks up forward_native_ad_container again. It then inflates kidsfun_ad_unit with attachToRoot set to false, so the container's layout params apply and the view is added exactly once by the explicit addView. It puts an AdChoicesView at index 0 of ad_choices_container. It fills the title from getAdvertiserName, plus the body, social context, sponsored label and call-to-action text. Finally it calls registerViewForInteraction with the media view, the icon view, and a clickable list that holds only the title and the button. This needs the extra imports: LayoutInflater, the Facebook Ad, AdChoicesView, AdError, AdIconView, MediaView and NativeAdListener types, and ArrayList and List.

There are a few edge cases. When the ad has no call to action, I set the button to INVISIBLE instead of GONE, so the card layout keeps its shape. On error, nothing touches adsLoadingText, which matches the existing comment. The branch that hides nativeAdContainer when there is no connection stays as it is. The listener reads nativeAd and adsLoadingText straight from the owner, so those fields need to be reachable from a nested class in the same file. They probably already are, but I'll check.

Outside this file, the layout ids I rely on need a look: native_ad_icon, native_ad_title, native_ad_media, native_ad_social_context, native_ad_body, native_ad_sponsored_label, native_ad_call_to_action, and ad_choices_container. Each of them must match the view type I cast it to. The old helper classes, wherever they are, should be removed so that nothing else refers to them. The SDK version also has to provide AdIconView and this registerViewForInteraction signature.

A test should click Yes and confirm that the dialog is dismissed and that first_time_key reads false afterward. For the ad, calling onAdLoaded with a stubbed ad should hide adsLoadingText, add exactly one child to the container, show the call-to-action button only when hasCallToAction is true, and register only the title and button as clickable. Calling onError should leave adsLoadingText's visibility unchanged.